Rotating the calendar screen while its events are still downloading misbehaves. The old "loading" progress dialog stays on screen after the activity is recreated, and the old download may deliver results to the destroyed screen. After a rotation mid-load, the old dialog should close, and the new screen should fetch and list the events itself.

CalendarActivity starts a fresh ProgressTask in every onCreate and keeps no reference to it. Its jsonlist belongs to the instance, so a recreated activity downloads again, which is fine. The problem is that nothing stops the previous task or closes its ProgressDialog when the activity is destroyed. The dialog is left tied to a dead window, and onPostExecute still runs against the old activity. I'll keep the task in a field. In onDestroy I'll call cancel(false), so onPostExecute is skipped, and dismiss its dialog. I won't retain the task across configuration changes, because the existing comment already says a recreated instance starts empty and reloads, and this keeps that model simple. Cancelling with false lets the background work finish harmlessly.

The test needs a helper, Site.holdTasks, that pauses the AsyncTask background executor so the load is still pending during recreate(). The test should check that the first dialog is no longer showing after recreate. Then it runs the held work, waits for the new activity's list adapter, and checks that it has 3 entries. MediaListActivity and MainActivity get matching rotation tests.